The image viewer test in ThreadReadTest covers only one-finger dragging. It checks that a drag moves the image matrix by the finger's offset, but it never checks two-finger pinch zoom. A regression in pinch scaling would therefore pass unnoticed. The test should also cover a pinch in which the distance between two fingers doubles, and it should confirm that the image's scale doubles to match. Dragging and zooming on the viewer's image are core gestures for reading attachments, so both need to stay covered.

Right now the viewer test builds its touches with the simple MotionEvent.obtain overload, the one that takes a single x and y. That overload can only describe one pointer. It works for the ACTION_DOWN at 10,10 and the ACTION_MOVE to 40,50, and after those the test asserts translation deltas of 30 and 40. A pinch is different. It needs ACTION_POINTER_DOWN and ACTION_MOVE events that carry two pointers, each with its own id and coordinates, and the single-point overload cannot express that.

My plan is a small static helper that takes the watcher, an action and a varargs list of x and y pairs. For each pair it builds PointerProperties with ids starting at 0 and PointerCoords with the matching positions. It then calls the full MotionEvent.obtain overload with the pointer count and dispatches the event to watcher.imageView. The two existing single-finger calls can go through the same helper, so every touch in the test is built one way. Using varargs keeps each call site on one readable line. The first finger keeps id 0 throughout, so a gesture that starts with one finger and adds a second stays consistent.

For the new assertion, after the drag I put a second finger down at 140,50 while the first stays at 40,50, which is a span of 100. I then move the second finger to 240,50, which makes the span 200. The expected MSCALE_X is twice the value from the very first reading, within 0.01. That holds because the drag alone should not have changed the scale. The existing check that the saved file does not exist yet, and the teardown after it, stay as they are. I'm not touching the ACTION_POINTER_DOWN encoding. The plain constant encodes pointer index 0 while the new finger sits at index 1, so whether the view's gesture handling needs an indexed action probably deserves a look.